On the nominee details screen, picking a different state leaves the previously chosen city in place, so a city from another state can be submitted. The city should clear whenever the state changes. Separately, click subscriptions for the next and skip buttons should be released when the view is torn down.

Right now onStateSelected stores the new stateName and writes it into inputEight, but it never touches cityName or the city field in inputThree. A user who picks a state, then a city, then goes back and switches state keeps the old city, which no longer matches. I plan to compare the incoming name with the stored this.stateName before overwriting it. When the state really changes, I reset cityName to null and empty inputThree. Choosing the same state again, or a null state, leaves the city alone, because only a real change makes it stale. Tests should check that switching state clears both the field and cityName, and that re-selecting the same state keeps them.

The controller uses RETAIN_DETACH, and nextClickDisposable and skipClickDisposable probably hold subscriptions tied to views in the binding. Nothing clears them when the view goes away, so handlers may outlive the views and pile up when the view is recreated. I will override onDestroyView and clear both before calling super. I use clear() rather than dispose() so the containers stay reusable when init() runs again. Whether init() re-subscribes into these containers still needs a look.